The speaker animation in the intensive listening follow screen is started and stopped through one-letter methods on the Lottie view whose meaning is unclear. Those calls should use Lottie's ordinary play and cancel methods so the code is readable and easy to maintain.

Today `playSpeakerAnimation` loads the active speaker JSON, sets `repeatCount` to `ValueAnimator.INFINITE`, and then calls `b()` on the `LottieAnimationView`. `stopSpeakerAnimation` calls `e()` and then sets the static `speaking_training_test_speaker` mipmap. From the surrounding code, `b()` starts the loop and `e()` stops it, but nobody reading the code can tell that. I'll switch them to `playAnimation()` and `cancelAnimation()`, the names Lottie publishes for those jobs. Wrapping them in helper functions would only hide the same unclear calls.

I'll keep the null-safe `?.` calls and the order of calls as they are. Cancel still runs before the static image is set, so the view shows the idle icon, not a frozen frame. The other listening screens and fragments have the same one-letter calls and need the same treatment. Other unclear calls, such as `d()` on a Lottie view, still need a look. A test should check that play loops until stopped and that stop leaves the static speaker icon showing.